The paywall should offer the premium plans defined in remote config: only those marked to be shown, in the order the remote list gives. Product queries and ordering should follow that list, so plans can be changed without an app release.

Today the product-details merger reads `PremiumPlanStore.plans()` twice. It uses it once to sort each result's details by the matching plan's position, and once to attach the matching plan to each `EnhanceState`. The in-app and subscription loaders read the same store to build their product ID lists. I want all of these to use the remote `PREMIUM_PLANS` list, filtered to plans with `show` set. I'll put that filter in one accessor on `RemoteConfigManager` next to `getPremiumPlans()`, rather than repeating it at each call site. If one site forgot the filter, the queried IDs, the sort order and the plan lookup could drift apart. All three callers have to switch together. Whether `PremiumPlanStore` still has other users needs a look.

Some edge behaviour stays as it is. A detail with no matching plan gets index -1, so it sorts first and its `EnhanceState` has a null plan. A plan with a null `productId` is still queried as an empty string. A missing remote list falls back to empty through `orEmpty()`. Tests should pin down three things: hidden plans are never queried, details follow the remote order, and an unmatched detail sorts first with no plan.